The adapters, fragments and activities look up views with `findViewById` using identifiers written as `R.ViewIds.<name>`. Android resource generation puts view IDs declared with `@+id/...` in layouts under `R.id`, not under a nested `ViewIds` class. These references may not resolve, which would stop the app from compiling. The goal is for every view lookup across the project to use the standard resource ID class. The member/permission list adapter, the notifications list, team creation and the to-do screen should then build and behave as they did before, with no change in visibility logic or click handling.

In the access member adapter, the team row's bind step shows or hides four sections: admin, network, guest and non. It sets each section to `View.VISIBLE` when the matching role value is non-null and non-empty, and to `View.GONE` otherwise. It reaches each section through `itemView.findViewById(R.ViewIds.admin)` and the like. The `TeamViewHolder` and `MemberViewHolder` constructors use the same `R.ViewIds.*` form to cache their text views: name, the four permission views, and permission. The logic is sound. The trouble is the identifier namespace. Android generates `R.id` for view IDs, and it is unclear where `ViewIds` is meant to come from. Probably it is not a generated class at all, so these lookups do not compile against the real resources.

The fix is to use `R.id.<same name>` everywhere, keeping each name exactly as it is: `admin`, `network`, `guest`, `non`, `name`, `adminPermission`, `networkPermission`, `guestPermission`, `nonPermission`, `permission`. I am choosing not to add some alias class that maps `ViewIds` onto `R.id`. That would keep a nonstandard indirection alive, and the layouts already declare these IDs in the standard way, assuming the names match. Someone still needs to check the layout XML to confirm each of these IDs exists under that exact spelling. A typo here would now show up as a compile error rather than go unnoticed.

This is not a single-file problem. The same pattern appears in the notifications adapter (`announcementTxt`, `mustReadTxt`, `team_join_layout`), in the team-creation fragment's click dispatch (`profile_img_view_layout`, `permission_layout`, `membership_layout`, `take_photo_layout`, `choose_file_layout`) and its upload code (`pic_progress_bar`), and in the to-do activity (`headerBar`, `audio_btn`, `add_btn`, `todo_edit`, `refreshLayout`, `todo_recycler`, `no_todo_available`). The fragment's `vId == ...` comparisons matter most. They must be updated in step with the layouts, or clicks would fall through silently. I'll search the whole tree for `ViewIds` so none are missed, including any that are passed as int arguments, like the one given to `UiUtility.setRecyclerDecoration`.

On edge cases, the adapter's branches must keep setting visibility both ways so recycled holders don't carry over state from a previous row. I am not touching that structure. Lookups that return null are unchanged as well: if a layout lacks an ID, `findViewById` returns null in either form, so behaviour at runtime stays the same as long as the names match.

For testing, the first check is simply that the project compiles with no `ViewIds` references left. Beyond that, a binding test for the access member adapter should pin down two things. A team row with an empty `guestValue` should hide the guest section and show the others. A recycled holder rebound with all values present should show all four sections with the right text. For the team-creation fragment, clicking the photo and permission layouts should still reach their branches.